The timer text view keeps counting in the background after it leaves the window. Detaching only clears queued ticks, so the timer threads go on running and posting messages. They keep advancing the count and keep the view alive. Stopped threads can also still deliver a late tick after stopTimer(), which makes the display jump. I want a detached view to stop cleanly, with no stray ticks from stopped timers. If it was running when detached, it should resume counting when it is attached again.

Right now each TimerThread loops on mThisOpen. It sleeps for a second and then sends a what=1 message to the handler, which treats any message as one second of elapsed time. stopTimer() flips mThisOpen to false on every thread in mTimeList and removes pending what=1 messages. The flag is a plain field, so the worker may not see the write promptly. A thread that is mid-sleep also wakes up and sends one more tick after removeMessages has already run. That stale tick gets counted. onDetachedFromWindow() only calls handler.removeMessages(1), so the threads live on and keep ticking while the view is off screen.

I'll make mThisOpen volatile and interrupt each thread in stopTimer(), so a sleeping thread exits right away instead of sending one last tick. The catch block probably needs a look to confirm an interrupt ends the loop. Each message will carry its thread in msg.obj. handleMessage then drops ticks whose sender is no longer open. Any message without a TimerThread obj still counts, as the existing comment promises, and I'll extend that comment to cover the new exception. A plain isTimeGoing check would be simpler, but its meaning is unclear here: stopTimer() sets it to true. So per-thread ownership is the more reliable test.

On detach, I'll record whether any thread was still open, then call stopTimer(). On attach, if that record is set, I clear it and call startTimer(), which I assume spawns a fresh thread. The recorded state must be taken before stopTimer(), because stopTimer() clears every flag. Tests should cover three cases. Ticks from a stopped thread don't change time. Detach halts counting and leaves no running threads. Reattaching after a detach that happened while the timer was running resumes counting, while reattaching a stopped view does not start it.